The state objects that drive the show screen (and likewise the library screen) use field names that don't match the vocabulary the rest of the UI uses for the same things. Examples are the tab list, the episode being previewed, the mini player flag, the settings panel flag and the autodownload dialog flag. Reading the screen code and the view model side by side means translating between two sets of names. The state fields should be renamed to the UI's terms, with no change in behaviour.

Today `ShowViewModel` builds its `ShowUIState` with `availableTabs` from `getShowAvailableTabs(show)` and the optional `episode`. It then updates `isMiniPlayerVisible` from whether `playbackManager.state` is not `PlaybackManager.State.NONE`. It also flips `isSettingsSheetVisible` and `isAutodownloadDialogVisible` from their setters, and refreshes `show` plus the tab list in the `_onNext` subscriber. The logic is fine. The problem is only naming. These fields probably don't line up with what the composables call them, so I'm renaming the state properties to `pageItems`, `previewEpisodeInfo`, `showMiniPlayer`, `isSettingsOpen` and `showAutodownloadDialog`. I'm doing the same for the library state's collection fields.

I'm renaming the properties outright rather than keeping the old names with aliases next to them. Two names for one flag would bring back exactly the confusion I'm trying to remove. The view model's public functions, such as `setSettingsSheetVisibility`, `setShowAutodownloadDialog` and `getShowAvailableTabs`, keep their names here, so callers of those don't move. `ShowUIState` itself has to change, and every screen that reads these fields needs a look so nothing still refers to the old names. Because `copy` uses named arguments, any missed spot fails to compile rather than misbehaving. A test should pin down that the mini player flag is true exactly when the playback state isn't `NONE`. It should also check that both setters toggle their flags and that a show update recomputes the page items.